Every place that parses a server reply with GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, such as ServiceModel or JsonArray. The casts are noise, and nothing but the cast ties the requested class to the returned type. The helper should hand back the requested type directly, so callers assign it without casting and how responses are handled stays the same.

In this activity, three onSuccess callbacks parse the reply and cast the result to ServiceModel: the one that checks status "1", "99" or other, the one that reports a sent verification code and starts the 60 000 ms countdown, and the one that decrypts data before parsing it as UserLoginBean. The cast is needed probably because fromJsonToObject returns a plain Object even though it takes the target Class. Adding casts is not the fix; the cleaner fix is to have the existing helper return the type named by its Class argument. A second typed helper next to the old one would leave two ways to do the same thing. Changing the helper's signature needs checking in its own file. Once it returns the requested type, every (ServiceModel) and (JsonArray) cast around it is redundant and should go.

Behaviour must not change. The serviceModel != null guards and the status comparisons stay as they are. The (String) cast on getData() stays, because that field is still untyped. The same edit applies to every caller, including the other activities and the extension module that parse ServiceModel or JsonArray. A test should confirm that a status "1" body still comes back as a ServiceModel with its status and data intact, and that an unparsable body gives the same result it gives now.